The receiver that restores the daily notification alarm after a reboot or app update still calls logging, preference-reading and duration-formatting helpers with opaque names. Their meaning cannot be read from the call sites. The rest of the app, including the settings screen and the time picker, now uses one shared set of readable utilities. This receiver should use those same utilities, so that it reads the same stored notification settings (active flag, hour, minute, show-after-reboot) in the same way the settings screen writes them. Its scheduling behaviour and log output should stay as they are.

Right now `RebootReceiver.onReceive` logs through `a.o0` and reads preferences through `a.K(context, key, default)`. It formats the time until the next alarm with `a.s0(context, millis, true)`. What these helpers do is unclear from their names. It is also unclear whether they use the same preference file as the code that saves the settings. The settings fragment and `TimeSetListener` are moving to the shared utils package: `getPref`/`putPref` on `Context`, `log`, and `formatDuration`. This receiver is one of the remaining callers of the old helpers.

The fix is to switch the imports to the shared utils and call the extensions on `context`. I use the extension form because the settings code already does, and that keeps reads and writes in one place. The new `getPref` reads from the single app preference file, keyed by the type of the default. I still need to check that the old `a.K` read the same file. If it did not, the receiver would have been getting defaults, and this change alters behaviour. Either way, the receiver and the settings screen will now agree.

I am leaving the existing casts alone: `as Boolean` for the active flag, and `as? Int ?: 9`, `as? Int ?: 0`, `as? Boolean ?: true` for the rest. `getPref` is generic and already returns the default's type, so these casts are now redundant. Removing them is a separate cleanup and would widen the change. The calendar logic, the one-day shift and the alarm intent stay as they are. `formatDuration` reads `resources.configuration.locales[0]`. I should check that this is fine for the app's minimum SDK. The receiver only shows the result in a log line, but the settings screen depends on it too.

Tests should check a few things. `getPref` should return the supplied default for unset keys, including `true` for the show-after-reboot key and 9/0 for the hour and minute. A value stored with `putPref` should be read back by the receiver. `formatDuration(millis, true)` should produce the hours/minutes/seconds form with zero-padded minutes and seconds. The alarm time computed after a reboot should be unchanged for times before and after "now".